Across the app's activities, calls that set a view's visibility or a toast's duration pass bare integers such as 0, 1 and 8 rather than the framework's named values. In BusLineActivity this affects the back button, the search-history header, the history container and the delete icon in the history rows, plus two toasts. The meaning is only recoverable from nearby comments, and a misplaced number would quietly change behaviour. I want these call sites to say what they mean by name, with no change in what users see.

In BusLineActivity, visibility is set with literals. The back button is turned visible with setVisibility(0). When a search runs, the search_his label and the solid_line image get setVisibility(8). When history is redisplayed, they get 0, and the linearlayout container gets 8 if his.size() is 0 and 0 otherwise. The container also gets 0 when lineList has results. The btn_del icon in each history row gets 0 when its holder is built. The empty-search toast and the server-message toast both use a duration of 1. The comments already state the mapping: 0 is View.VISIBLE, 8 is View.GONE, 1 is Toast.LENGTH_LONG. The code behaves correctly, but nothing at the call site tells you that, and a typo such as 4 instead of 8 would give INVISIBLE and leave a gap in the layout.

The fix is to write the named constants, View.VISIBLE, View.GONE and Toast.LENGTH_LONG, at each call. Because these are compile-time constants with the same values, the behaviour and the bytecode should not change. I could add local aliases or a small helper such as show(view, boolean), and the if/else on his.size() even suggests one. But that adds indirection for no gain, and it breaks the pattern other files already follow, for example btnStart.setVisibility(View.GONE) in BusinessManager. Keeping to the standard constants lets anyone who knows Android read it straight away.

The mapping must be exact. Each 8 must become GONE and not INVISIBLE, because the history header and the empty container are supposed to take no space. Each toast 1 must become LENGTH_LONG, and any 0 duration elsewhere must become LENGTH_SHORT. Both classes are presumably already imported, since the code calls View.OnClickListener and Toast.makeText, so this file probably needs no new imports. The comments that explain the numbers become redundant. I can trim them or keep them, but they must not end up contradicting the code.

The same cleanup belongs in the sibling activities so the project stays consistent. That covers the toasts in MaintainActivity, VideoPointViewActivity, TrafficMapActivity, HomeActivity and SettingActivity, BusActivity's txt_nobus, and the showToast calls in BusinessManager. SeeInMapActivity and MaintainShopActivity also cast mContext to Activity for Toast.makeText and intent.setClass. That cast is needless, since both take a Context, and dropping it may leave an unused Activity import to remove. There is no logic to unit-test here. A useful check is a UI test confirming that the history header and container are GONE during a search, come back as VISIBLE afterwards, and that the container stays GONE when the history is empty.